The comment above the button bar layout in BaseDialog says the buttons are separated by 10dlu gaps. The layout actually puts a growing gap after the first button. The comment should describe the real spacing so that people editing the dialog's button row are not misled.

The FormLayout column spec in BaseDialog is "10dlu, min, max(p;20dlu):grow, min, 10dlu, min, 10dlu, min, 10dlu, min, 10dlu". The buttons sit in the even columns 2 to 10, which the comment gets right. But column 3, between the first and second button, is max(p;20dlu):grow, not 10dlu. Only columns 5, 7 and 9 are fixed 10dlu separators, and 10dlu margins sit at both ends. That growing gap is probably what pushes the first button to the left and the rest to the right. Anyone who trusts the current comment would misread how the row lays out.

I am only rewording the comment to say that a growing gap follows the first button and 10dlu gaps separate the rest. The layout string and the button placement stay as they are, so behaviour does not change and nothing needs a test. I still need to check whether other dialogs carry the same misleading wording.